The snackbar helper, which shows short and long messages from a string resource or plain text, no longer builds cleanly against the stricter nullability of the current Android libraries. This is probably part of the wider move to newer AndroidX and view binding. The white-text recolouring also assumes the Material snackbar always contains its text view, and crashes if it does not. I want the four snackbar variants to compile and behave as before, with the same durations and white text. A missing text view should leave the default colour instead of crashing the screen.

Each of the four builders in SnackbarService calls Snackbar.make with this.activity.findViewById(android.R.id.content) passed straight in, so the generic view type is inferred from make's parameter. With nullability-annotated lookups, that result is nullable while make wants a non-null View. So the call is probably rejected, or at best relies on a platform type. fixColor then looks up R.id.snackbar_text as a TextView and calls setTextColor(Color.WHITE) on it unconditionally.

For the content view I will name the type explicitly as findViewById<View> and assert it with !!. That needs an import of android.view.View. android.R.id.content belongs to the window decor, so once the activity has a window it is always there. The assertion only turns an impossible null into a clear failure, which is effectively how the old code would have failed anyway. I considered requireViewById, but it depends on the minimum SDK, which still needs a look. Going through window.decorView would change which parent the snackbar attaches to, and I don't want that. For fixColor, a safe call on the text view fits better than an assertion. Recolouring is cosmetic, and if a Material update renames or removes that id, skipping the tint is better than crashing every screen that shows a message.

Durations stay as they are: LENGTH_SHORT for snackbar and LENGTH_LONG for snackbarLong, in both the resource and string overloads. Callers still receive the snackbar unshown and must call show(). An instrumentation test should create each variant from a running activity and check its duration. It should also check that the message text view ends up white, and that building a snackbar does not throw when the content view is present.